Several order-related activity classes now live in the dalvevex.cn.activity.cn package. This file still imports them from the old qiso.czc.activity.czc_version10 package, so it no longer compiles. Point its references at the new package so the order list code builds and runs again.

This file imports Orders_Details_Activity, Orders_Management_Evaluation_FillingActivity, Orders_Management_Logistics_InformationActivity, Orders_management_PopupWindowActivity and RefundDetailsActivity from qiso.czc.activity.czc_version10. Those classes now sit under dalvevex.cn.activity.cn, so the old imports no longer resolve. Orders_Management_TheMoneyActivity has not moved, so its import stays on the old package. The rest of the file keeps the qiso.czc callback and customview imports, and its code is unchanged because the class names are the same.

I only change the import lines, rather than adding wildcard imports or writing qualified names at each use. That keeps the change small and matches how the other order adapters and fragments are being updated. The package of the moved classes and the manifest entries need a look, to confirm the new location is registered. The real check is that the project compiles and that starting each of these activities from the list still opens the right screen.